In AgoraBottomViewFragment, switching between the broadcaster and viewer bottom layouts only works when the caller passes the exact same string instance as the literal. A type string built at runtime or read from elsewhere matches neither branch, so neither layout gets updated. Matching should be by content.

Right now updateUserTypeView compares type against "user_type_broadcaster" and "user_type_viewer" with ==. That is a reference comparison. It only succeeds for interned or identical literal instances. Any string built at runtime, pulled from a bundle, or concatenated holds the same characters but fails both checks, and the method silently does nothing. The fix is to compare by value with equals, putting the literal on the left, as in "user_type_broadcaster".equals(type). That way a null type falls through to no branch instead of throwing, the same outcome it gets today. I don't want to call type.equals here because that would throw on a null type. I also need to update the comment above the check, which currently describes the reference-comparison behaviour.

The branch bodies and the fallthrough for unknown types stay as they are. A test should pass a freshly constructed string, for example new String("user_type_viewer"), and check that the viewer layout becomes visible and the broadcaster layout GONE. It should do the same for the broadcaster type, and check that null or an unknown string changes neither layout.